The bottom-sheet status contents expose icon, title, message and button label through Java-style getter functions. The wanted change is to make them read-only Kotlin properties, so presenters read naturally from Kotlin and implementations keep their resource annotations without behaving any differently.

Right now BaseStatusBottomSheet calls presenter.getIconRes(), getTitleRes() and getMessage() in onViewCreated. The contents, such as ResumeContent, SuccessContent and InvalidDetailsContent, override these as functions, with the resource ones annotated with @StringRes or @DrawableRes. Nothing is broken. These are just getter-shaped functions in Kotlin code, and screen is already a val beside them. So I'm turning getMessage, getTitleRes, getIconRes and getButtonLabelRes into vals on the BottomSheetStatus contract. Every implementation, and every caller including the base sheet, has to switch at once.

Each value must stay computed on access. The message comes from kentiko or resourceUtil, so I'll write it as a get() body rather than an initializer, which keeps the old call-time evaluation. The annotations move to @get:StringRes and @get:DrawableRes so lint still checks the resource types. Any Java callers probably keep the same getter names, but that still needs a look. A test should confirm the sheet still shows the same icon, title and HTML-parsed message for each content.